The shared helper class in app.strings, which provides logDebug, nullIfEmpty, isNotNull, isNetworkAvailable, runWithErrorHandler, runQuietly, localizeTranslatorName and logNonFatal, is currently reached as GeneralExtKtKt. That doubled suffix is awkward, hard to read and easy to mistype. Every Java caller in the project should refer to it under the expected single-suffix name, GeneralExtKt, including the work scheduler that logs when sync and watch workers are cancelled or scheduled. The code should build and behave exactly as before. Only the name through which these helpers are reached should change.

In this scheduler, updateSyncWorker and the watcher method import app.strings.GeneralExtKtKt and call its static logDebug in four places. Two calls pass this, with "deleteSyncWorker()" and "deleteWatchWorker()". The other two pass the WorkManager instance, with the scheduleSyncWorker and scheduleWatchWorker messages that report force, the interval and whether the work already exists. The helper class is being referred to as GeneralExtKt instead of GeneralExtKtKt, so every Java reference has to follow, or compilation breaks wherever the old name remains.

I considered leaving a forwarding class under the old name so callers could migrate gradually. That would keep two names for the same helpers, and the awkward one would stay in use. The references are plain static calls and imports, so renaming them everywhere at once is simple and leaves a single name. Here that means the import plus the four logDebug calls. The arguments, message strings and surrounding logic stay as they are: cancelUniqueWork on "SynchronizationWorker" or "WatcherWorker", the force || !exists check for sync, and the early return on !force && exists for the watcher.

The same substitution applies across the project, in NoteDialogSetup, NoteDialogInitializer, GradeSubjectEntity, HeaderInterceptor, AuthInterceptor, SettingsRepository, TimetableFactory and others. One spot needs particular care. LogNonFatal passes the class literal and the name "logNonFatal" to FunctionReferenceImpl, so GeneralExtKt.class has to actually exist, or the failure only shows at build time there. I still need to confirm how the helper file itself is named or annotated so that it produces GeneralExtKt, and search for any leftover string or reflective references to the old name. A build covers most of this. A quick test should check that the scheduler still cancels work when background synchronization is -1 or when the watcher is disabled, and that it enqueues work when force is true.